The presenter factories and members injectors call the base presenter's injector by an inconsistent name. They use an injector class and method names that don't follow the `<Class>_MembersInjector` / `inject<FieldName>` convention used everywhere else. We want the base presenter's injection referenced under the conventional names across all presenters, so the generated wiring stays uniform and resolves.

ContactInfoPresenter_Factory builds the presenter and then repeats the members-injector steps. It first sets the context through BasePresenterInjector.injectContext, then runs BasePresenterInjector.injectBase, then sets the AppBasePresenter fields. Every other injector call follows the Dagger shape: AppBasePresenter_MembersInjector.injectMAuthRepository, with the owning class name plus _MembersInjector and inject plus the field name. The base presenter is the one odd case. The conventional names are BasePresenter_MembersInjector with injectMContext for the mContext field and injectSetupListeners for the instance-only setup method. I'm switching the import and both calls to those names. The order stays the same: context first, then setup, then subclass fields, so setup still sees the context.

The same rename touches every presenter factory and members injector that calls the base injector, and the factory and injector for each presenter have to match. Comments that name injectBase need updating too. A build is the real check. A useful test would assert that a presenter from the factory has mContext set before setupListeners runs.